The info/help screen assumes a 128×160 display. It sets its clip to that size and places the Back and Next buttons and the bottom notice using those numbers typed directly into the drawing code. The map, main menu and game screens hard-code the same figures. Supporting a different screen size, or simply checking that every screen agrees on the size, means hunting down each copy by hand, and one that is missed leaves buttons off-screen or the clip wrong. The info screen should take its full-screen size from one shared definition, and look exactly the same as today on the current 128×160 target.

Right now Info sets the clip to 0, 0, 128, 160 when it builds each page. It places b_back at 160 minus its height on the high-scores page, the end page and every scroll page. It puts b_next at 128 minus its width plus 15, anchors Res.notice bottom-centre at y 160, and on page 3 narrows the clip to the notice's rectangle so the scroll covers it. After that it resets the clip to 128×160. Each of those screen-edge numbers is a separate copy of the display size.

The problem is the duplication itself. The same pair of literals also sits in Map, MainMenu and Game, so the size has no single source. I'll use the shared DComedy.X_WIDTH and DComedy.Y_HEIGHT, as the other screens do, so every canvas reads the same values. For the current target they must still be 128 and 160, so nothing on screen should move.

I'll change only the values that stand for the screen edge. That covers the clip width and height, the bottom edge used to place the buttons and the notice, and the right edge used for b_next. Other numbers are layout positions inside the artwork, not the screen size: the +15 nudge on b_next, the 73 text column, the 28 top margin and 12 line step, and the 64 used as the notice's horizontal centre. I'm leaving those alone. The 64 is half the width, though, so it will still need a look if the width ever differs from 128. The same goes for the scroll and end images drawn at 0,0, which probably only fill a 128×160 screen.

The page-3 case matters most. The temporary clip's y is the bottom edge minus the notice height, and it has to match where the notice was drawn on page 0. Both must use the same bottom-edge value, or a strip of the notice stays visible. The clip restore right after it also has to use the shared size. Otherwise later pages would be drawn through a clip the wrong size, either cut short or larger than the screen.

To test, I'll render each page on the 128×160 target and compare it with the current output: page 0 with and without parent, the scroll pages where b_next shows, page 3 covering the notice, high scores and the end screen. They should match pixel for pixel. A useful extra check is a build with different width and height values: the Back button should still sit flush with the bottom edge and the Next button near the right edge.